Adding a customer to a contract copies each contract product's billing settings into the customer's product list. Today that copy carries billing method, minimum quantity, minimum turnaround, minimum frequency, changes per week and the soil-count wash flag. Other contract billing settings, such as whether overuse is charged and the washes pack charge, do not reach the customer's product line, so the customer may be billed differently from the contract terms. The customer's product line should carry these settings as the contract defines them.

The persistence delegate for PRODUCTLISTPERCUSTOMER has a fixed column list that both the INSERT and the SELECT statements use. That list stops at QTYFREEOFCHARGE and FREEQTYFREQUENCY, so any billing fields the copy from CONTRACTPRODUCTBILLING sets on the in-memory object beyond those are never written. Overuse charging and washes pack, plus the related rent and inventory billing settings (RENTPRICEPERFREQUENCY, CHARGEWASHESONLYFORCOG, INVENTORYBILLINGTYPE, PRICEUSAGE, CHARGERENTNORETURNPOOLAFTERWKS, PERCENTAGEAFTERDEPRECIATION, INVOICEFREQRELATEDRENTPRICE, RETURNSTOCKALLOWED), are dropped on save. I want to check whether the copy step itself fills these fields. If it does not, extending the SQL alone will not help.

My plan is to add the ten columns to COLUMNS, so the insert and the read side pick them up. I also need to raise the INSERT parameter count from 39 to 49 and add the matching "= ?" pairs to the UPDATE, in the same order. The statement-binding method needs ten new setters placed after getFreeQtyFrequency, and the row reader needs the matching getters, because READ_COLUMNS builds on COLUMNS and reads by position. Getting any of these out of step would quietly shift every later value, SYSTEMUSER_ID and TIMESTAMP included, so order and count matter most here.

For the test, I am extending the existing copy test. The CONTRACTPRODUCTBILLING seed row gets CHARGEOVERUSE = 1 and CHARGEWASHESPACK = 4, and the test asserts that the customer's line reads back "2 25 3 2 Y Y 1 4". I am using distinct non-default values so the test fails if either field is dropped or the two are swapped. The remaining new columns would also be worth covering, but these two are the ones that bill the customer directly.